View lookups across the activities and fragments use R.ViewIds.* for view identifiers, where the Android resource class puts ids under R.id. All view lookups and row bindings, including the chest department detail list screen, should use R.id so the project builds and the screens work.

In ChestDepartmentDetailListActivity, the left head lookup in initLeftRvHead, convertLeftRvItem's holder.setText, and convertRightRvItem's ViewUtil.viewAutoBindData call all use R.ViewIds.tv and R.ViewIds.container. The generated resource class keeps view ids in R.id, so these references are probably why the build fails. The same pattern appears in sibling screens such as ChestDepartmentDetailActivity, OperationAtStageDetailFragment (which also imports com.seldetia.application.R.ViewIds) and OperationLoseDetailFragment1. I'll point every reference at R.id and drop that import, rather than keep some alias for ViewIds.

Nothing else changes. The "HospitalProducerName" tag, the "厂家" header text, and the auto-binding of the container all stay as they are. Other files not covered here still need a search for leftover R.ViewIds uses. A clean build is the main check. After that, opening this list should show producer names in the left column and bound fields on the right.